The shop collection manager's result callback identifies server request types by bare numbers (2019 for fetching the product collection, 2020 for collection management) and checks success against a hardcoded "000000" string. The same literals are repeated across the other business managers. That makes the code hard to read and easy to get wrong if a code ever changes. These checks should refer to the project's shared named definitions for request types and result codes. Callbacks must behave exactly as they do today, including the error codes and message types the listener receives.

Today onResult in ShopCollectionManager compares type against 2019 and 2020. For each, it treats a retCode as success only when it is non-empty and equals "000000". On success it parses the product collection, or reports the collection-management result, passing Integer.parseInt(retCode) as the code. Otherwise it goes through parseRetCode. The error path further down picks MSG_GET_PRODUCT or MSG_COLLECT_MANAGER from the same two numbers and defaults to the product-list message. The numbers carry no meaning on their own. Sibling managers (shop recommend, version check, user, shops) repeat the same pattern with their own literals, so this is one file in a broader cleanup.

I'll use the shared constants in com.sylaro.base.server: ServerType.GET_PRODUCTS_COLLECT and ServerType.COLLECTION_MANAGER for the types, and ServerErrorCode.SUCCESS for the success code. I won't add private constants in this class, because the point is a single source that every manager agrees on. The constants have to hold exactly 2019, 2020 and "000000", and that needs checking where they are defined. SUCCESS has to be a String, because it is compared against the String retCode with equals. The empty-check before equals, the parseRetCode fallback and the default-to-product-list behaviour for unknown types all stay as they are. The comment mentioning 2019 and 2020 still names the raw values. It reads fine, but it could drift if the constants ever change.

A test should feed onResult the two types with a "000000" retCode and with a failure code, and assert the message what and arg1 (0 on success). It should also call the error path with each type and with an unknown type, and confirm the default message is MSG_GET_PRODUCT. That pins down that the refactor changes no behaviour.